The profile navigation content still refers to an unclear runtime type, `e0_2`, for the empty-slot marker that `Composer.Companion.getEmpty()` returns. This ties the file to a name that is not part of the readable Compose runtime API. It should depend only on the public `Composer` API, and its remember-and-reuse behaviour for navigation callbacks must stay exactly the same.

Both composable branches in `ProfileNavigationContent` follow the same remember pattern. Each one checks `changedInstance(profileNavigator)` and reads `rememberedValue()`. It then compares that value against `Composer.Companion.getEmpty()`, which is stored in a local typed as `e0_2`. A new `ProfileNavigationAction` is built only when the navigator changed or the slot is still empty. The only use of `e0_2` is as the declared type of that marker, and it is compared with `==`, which is reference equality. So the static type adds nothing. I can declare the local as `Object`, drop the `e0_2` import and rely on `Composer`. I'd rather not swap in some other specific runtime class name, because nothing needs one. The `Composer` import will then appear twice. That is redundant but legal in Java, and I can tidy it later.

The same edit belongs in the sibling lambdas that repeat this pattern, such as the search field, dev nav, text field and screen lambdas. Other usages probably still need a look. A test should confirm two things. The callback passed down stays the same object across recompositions when the navigator is unchanged, and a new action is built when the navigator instance changes or nothing was remembered yet. That covers both the id-2 branch and the other branch.